The static logger field in BaseMapActivity is named logger10. Other classes in the rider app use similar numbered names, such as logger3, logger4, logger9 and logger13. The numbers mean nothing, and they differ from class to class. That makes log calls harder to read and to search for, and code moved between classes has to be renamed by hand. I want this class's logger field to be called plainly logger, matching the convention being applied across the other activities and controllers. Logging behaviour, tags and message text should stay exactly as they are.

BaseMapActivity declares a private static final ViaLogger named logger10, obtained with ViaLogger.getLogger(BaseMapActivity.class). Every debug and warning call in the class goes through it. That covers the location source activate and deactivate callbacks, camera move handling, map ready and loaded, start and stop, the connectivity events, address resolution, the service-bounds request and its error lambda, and onConnectionFailed2. The numeric suffix carries no information. It is unclear why it is there. The same pattern appears elsewhere: logger3 in EditPersonaInfoActivity and EditCreditCardActivity, logger4 in EditPaymentMethodsActivity, logger9 in BaseSignUpActivity, logger13 in InRideController. Those are all being normalized to logger in the same sweep, so this class should follow.

The fix is a plain rename of the field and every reference to it within the file. I considered whether the logger should live somewhere shared instead. PaymentMethodActivity, the superclass, could expose a protected logger, or one could be built from getClass(). But each class deliberately creates its own instance keyed to its own class literal. That keeps the class name in log output stable, even when the runtime instance is a subclass. Changing that would alter what appears in logs, which is outside the scope here. A mechanical rename keeps the output byte-for-byte the same.

The main edge case is name shadowing. The field is private and static. If PaymentMethodActivity or another ancestor already declares an accessible field called logger, this class's private field hides it within the class body. Unqualified references here still resolve to BaseMapActivity's own logger, which is what I want. Subclasses of BaseMapActivity that refer to logger would resolve to whatever they can see: either their own field or an inherited non-private one. They never see this private one, so their behaviour does not change. InRideController's logger is protected, which is a different class hierarchy. Still, I should check whether any subclass of BaseMapActivity currently declares its own logger10, or something else now clashing. I also need a check for local variables or lambda parameters named logger inside BaseMapActivity. Those would capture the references instead of the field. That matters in the anonymous LocationSource and the request error lambda.

Nothing outside this class can reference logger10, since it is private. So no other file needs to change because of this rename alone. The companion files are independent renames of their own private or protected fields. For InRideController, whose field is protected, any subclass using logger13 must be updated as well. That belongs to that file's own change, not this one.

All message strings stay identical. That includes the tag prefixes ADDRESS_ISSUES, GEOCODER_CHECK, CHECK_CURRENT_LOCATION, CHECK_FAV_ADDRESS and 1CLICK_STEP2, which people probably filter on. The log levels stay the same too: debug stays debug and warning stays warning. No control flow is touched. The early return in the camera-moved handler when the controller is null or the camera is uninitialized remains. So does the `started` check in the internet-connected handler and the resolution request code 9000.

Testing is mostly a compile check. The build must succeed with no leftover logger10 references, and a search of the module should find none. If there are unit tests that capture ViaLogger output, they would confirm that the logger is still created for BaseMapActivity.class. Those tests would check that a representative call, such as onStart() or onMapReady, still emits the same message at the same level. Beyond that, behaviour is unchanged by construction, so heavier testing is not warranted.